In the Instagram share screen, the "lihat channel lainnya" button (bLainnya) shows its label but does nothing when tapped, because its handler is still commented out. Tapping it should run the share action like the other wired-up buttons, so users can reach the other channels.

In InstagramShareFragment the bLainnya button gets its text from Html.fromHtml on lihat_channel_lainnya. Its click listener is a commented-out block. The block notes that it waits for the app.clicks4.ClickHandler2 dispatcher with kind 17 (onShareClick). Because the listener is never set, the button is visible but dead. The dispatcher now exists, and the same wiring is happening elsewhere: kind 18 for bShare2, 27 for tvShowAll, and 25 for the scholarship title. So I'll import ClickHandler2 and set it as the listener with (this, 17). I'll keep the fragment-first argument order, since HapusAkunStep3 shows the reversed (3, this) form being corrected.

I'll leave the lyTes and lyTesS visibility handling and the button text exactly as they are. A test should check that tapping bLainnya reaches the kind-17 path, which is onShareClick. I'd also like to confirm that ClickHandler2 accepts a fragment receiver for this kind, which still needs a look at the dispatcher.